App selection controllers still require the older dependency bundle when they are built, while the rest of the session setup now passes around a session configuration object. Callers should be able to build these controllers from that configuration directly, without keeping the old bundle around.

Today AppSelectionController takes a ControllerDependencies in its primary constructor and reads deps.context from it to build the PreferenceContext that it hands to BasePreferenceItem. The secondary constructor takes a source ContainerType, a displayMode, the same deps and an int of flags. It turns bits of the flags (for example the 2 and 4 bits) into booleans and forwards everything to the primary constructor. The only dependency type baked into this class is the one in those two signatures, so I retype deps to SessionConfig in both places and leave the flag decoding and the forwarding alone. SessionConfig must expose a context, because the superclass call still reads deps.context.

I could keep overloads that accept both types, but that keeps two ways to build the same controller. A single parameter type is cleaner. Subclasses and every call site that passes a ControllerDependencies probably need updating, and I still need to check them. The new SingleItemContainer, a ContainerType for single-selection lists, arrives at the same time, so the source argument should keep accepting any ContainerType. A test should build a controller from a SessionConfig and check that the PreferenceContext gets that config's context. It should also check that each flag bit still maps to the same option.